The Javadoc comments on the test methods begin with a "Rule:" prefix. Examples are tintColor, nightAdjustment, oldPreferencesMigration, colorMigration and prefStoreStrings in RulesTest, and transactions in BinderTest. The prefix adds nothing. It makes each summary read awkwardly and differs from the plain sentence style used elsewhere. Each comment should start directly with its subject, with the first word capitalised where it is now lower case. The text that follows should stay the same, so the tests document their intent cleanly and consistently.

Each test method in RulesTest has a one-line Javadoc that starts with "Rule:" and then says what the test pins down. Examples are computeTintColor's palettes and count clamping, the night adjustment by hour, the ConfigActivity migration of the old stores, the 2.2 colour remap that stops once convertDataVer is 2.4, and PrefStore's string storage and parsing. The prefix is just a label and is not part of the description. BinderTest's transactions comment carries the same prefix, and the other test files probably do too, so I will grep the test sources for the pattern and handle every match in one pass.

I will strip the prefix rather than reword the comments. The sentences after it are already precise, and rewriting them risks changing what they claim about behaviour. Dropping the prefix leaves some comments starting with a lowercase word. Where that word is an ordinary one ("the night adjustment", "version 2.2"), I capitalise it. Where the comment opens with a word such as computeTintColor, ConfigActivity, PrefStore or "proxied", I check it: identifiers keep their exact case, and plain words get capitalised. So "computeTintColor's palettes…" stays as written, and "proxied transactions" becomes "Proxied transactions".

Only comments change. The test bodies, annotations and assertions stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no code was accidentally edited. A final search for "Rule:" across the test tree should come back empty.